The getMyModelVersions service keeps its sort key in a shared static field. Concurrent requests can overwrite each other's sort key, and a failed request leaves its key in place for the next caller that omits one. Each request should sort only by its own key.

Right now the handler writes input's "sortKey" into the static ModelService.sortKey, sets the MCS URL, calls modelInstance.getModelVersions, and only then clears sortKey back to "". Two things go wrong. Because the field is shared, another request can change it between the set and the use. And if getModelVersions throws, the reset never runs, so the stale key leaks into the next request that sends no sortKey. Making the field non-static or passing the key as a parameter would be cleaner, but other code probably reads ModelService.sortKey directly, and that still needs a look. So I keep the field and hold the ModelService class lock around the set, the call, and the reset.

The reset moves into a finally inside the lock, so it runs on both success and failure. The outer catch stays as it is. The cost is that these requests now run one at a time. A test should check that after getModelVersions throws, sortKey is "" again. It should also check that two concurrent calls with different keys each see their own key.